The voucher QR code on the voucher detail screen is drawn transposed, mirrored across its diagonal, because the module grid is read with x and y swapped. A scanner can still decode it, so the existing test passes and nobody catches it. The code should be drawn exactly as encoded, and the voucher detail test should fail if the drawn image is ever transposed again.

In UiUtils the pixel loop fills pixels[offset + x] from result.get(y, x). BitMatrix.get takes (x, y), so the image comes out transposed. The old comment excuses this because the code is square, but squareness only makes the sizes agree; the picture is still mirrored. The fix in UiUtils is to call get(x, y), in the same order as the pixels. The test in DetailVoucherActivityTest only decodes the bitmap with QRCodeReader and returns the text. A transposed QR symbol probably still decodes, which is why the bug slipped through.

So the test needs a stronger check. After decoding, I re-encode the same text with MultiFormatWriter at the bitmap's width and height. Then I compare every pixel: module (i % width, i / width) is set exactly when the pixel is 0xff000000. This assumes the writer produces the same matrix UiUtils draws, meaning the same format and dimensions, which still needs a look. Anything other than pure black counts as unset, which matches the white fill. The helper still returns the decoded text, so existing callers are unaffected.